Some field and parameter names in BigBallActor say something different from what they hold, which makes the class hard to follow. The field `time` is not a time at all: it holds the alpha captured once the level ends, and it decides when the font and particle effect are freed. The constructor parameter is named `ath`, and the `setSprite` argument is called `level`, though it only picks a texture number. Please rename these to match their meaning, with no change in behaviour, so readers stop misreading the fade-out logic.

In BigBallActor, the float named `time` starts at 1f and is then written in only one place: the draw method, when MainGame.blocked is set, stores the incoming alpha into it. The update method reads it alongside the same flag, and once it is below 0.1f it frees the font and the effect and sets both to null. So the value is the alpha from the last draw after the level ended. The field's Javadoc already calls it the transparency at the end of the level, yet the name suggests a timer, and a reader could expect it to count down. I'll call it `endAlpha`. The comment in the draw method names the field, so it gets updated too.

The constructor takes `ee ath` and assigns it to `this.atlas`. Naming the parameter `atlas` and assigning with `this.atlas = atlas` is clearer, and `this.` keeps the shadowed field unambiguous. In `setSprite`, the argument is only a suffix for the region name ("big" plus the number), with a fallback to plain "big" when it is negative. Calling it `level` suggests the game level, so I'll name it `id`, and update the Javadoc @param and the inline example to match.

All of these are private fields or parameters, so nothing outside the class depends on the names. Callers of setSprite pass it positionally and are unaffected. The related SmallBallActor and LevelScreen renames go alongside this but are separate. Behaviour stays the same. If anything is tested, it should be that after the level ends, an alpha under 0.1 still releases the font and effect, and that negative and non-negative ids load "big" and "big<id>" as before.